The table screen's fragment is written against short, unclear method names (g, a, e, f, w_, v_, p) instead of the standard Fragment lifecycle and helper names. That makes it hard to tell which callback does what or whether each one actually hooks into the lifecycle. The class should read in plain Fragment terms: creating and populating the view, saving instance state, pausing, starting, and showing the per-cell result dialog. Separately, when the stored table state loads without an error but comes back empty, the screen is left with no model at all. It should start from an empty table in that case.

Today TableFragment sets its arguments through `g`, inflates its layout in one `a` overload and wires up the input and output views in another `a` overload. It writes the table into the outgoing Bundle in `e`, persists it through StateStore in `f`, and reloads it in `w_`. Context comes from `v_()`, and the fragment manager that the ResultFragment is shown on comes from `p()`. These names say nothing about their role, so the lifecycle order is invisible when reading the class. The files that change alongside it are moving to the real names too: ResultFragment now extends BottomSheetDialogFragment and uses setArguments, getArguments and getContext. I will rename these methods in the same way, to setArguments, onCreateView, onViewCreated, onSaveInstanceState, onPause, onStart, getContext, getFragmentManager and show. The behaviour of each method body stays as it is.

The ordering inside the overrides matters, and I keep it. In onPause the model is saved to the StateStore before super.onPause(), which is what the comment above it promises. In onStart, super.onStart() runs first and the load happens after it. onSaveInstanceState still calls super and then puts tableModel under "FILE_EXPRESSION_TABLE". The two click cases differ only in the source list. Column 1 reads getFxValues, column 2 reads getGxValues, and both show a ResultFragment with the "TableEntryFragment" tag. That stays the same.

The real defect is in the load path. The catch block already replaces tableModel with a new TableInput when load throws. But if store.load returns null without throwing, tableModel becomes null. That is probably what happens on first run, or when nothing has been saved yet. The next save or render would then work with a null model. The doc comment says an unreadable load should fall back to an empty model, so I add a null check right after the cast that creates a fresh TableInput. I could have gone the other way and made StateStore throw on a missing entry. That would change a shared class whose other callers I have not checked, so guarding here is the narrower fix.

A test should start the fragment with an empty StateStore and check that tableModel is a non-null, empty TableInput. It should also make load throw and check the same fallback. It should then confirm that onSaveInstanceState and onPause both store the model under "FILE_EXPRESSION_TABLE". Finally, a tap on a cell in column 1 or 2 should show a ResultFragment tagged "TableEntryFragment", carrying the expression for that row.